On the registration screen, a failed network request only shows a toast. The "请稍后.." waiting dialog stays up, and the send-SMS-code button stays disabled, so the user is stuck. Valid phone numbers with second digits outside 3/5/7/8 are also rejected. Both problems should be fixed.

When RegisterActivity starts, it shows a non-cancelable WaitingDialog and calls requestData(). The comment says the dialog is dismissed only when the bank list (type 1030) arrives. onRequestError just toasts "网络不稳定，请重试！". After a failure the dialog never goes away, and the user can't retry. sendSmsCode is probably made unclickable when the SMS request is sent, and only a success path makes it clickable again. A failure would leave it dead. I'll dismiss the dialog and re-enable sendSmsCode at the top of onRequestError, whatever the request was, and update the comment. Calling dismissDialog when the dialog isn't showing should be harmless, but I need to check WaitingDialog for that.

The isMobileNO pattern "^1[3|5|7|8|][0-9]{9}$" uses a character class. The pipes there are literal, so "1|..." would match, while new prefixes like 16x or 19x fail. I'll loosen it to a 1 followed by ten digits. That skips prefix lists that go stale. Tests should check that a failure dismisses the dialog, that the button is clickable again, and that 11-digit numbers starting with 1 pass while other lengths and "1|" fail.